Code that builds gas prices from the local database and from notification settings expects names and forms the price view model does not offer: a station-id-style constructor, a short constructor with an enabled flag, and an is-style enabled accessor. This code needs to compile against the model as it is, without renaming anything at each call site.

The price model is a Kotlin data class. As far as the visible lines show, its last three fields are enabled, deleted and a discount that defaults to a fresh GasPriceDiscountModel. Mapping code for prices from the local database and for notification settings probably passes the price's id as stationId and its timestamp as lastUpdated. Those callers also use a four-argument form (id, type, currency, enabled), and they read and write the flag through isEnabled and setIsEnabled. I could rename the primary parameters, but that would break the callers that use the current names. So I am adding secondary constructors that forward to the primary one, and a delegating isEnabled property.

There are two edge cases. First, by Kotlin convention the setter of an is-prefixed property is named setEnabled on the JVM, which clashes with the setter generated for enabled. Pinning it with JvmName avoids that clash. Second, a call with seven positional arguments fits both constructors. Kotlin picks the one that needs no defaults, which is the new secondary one, and it supplies the default discount either way. Tests should check that the stationId/lastUpdated form fills the right fields and leaves a default discount, and that the short form sets enabled. They should also check that setting isEnabled changes enabled and reading it reflects enabled.